The news module's article pages can open an article, record history, check subscription and list album audio. Readers cannot collect or uncollect an article, like or unlike it, read its comments, or post a comment. The server supports all of these, so the client should call them and the new comment views have data.

The news API interface covers the article detail, history, subscription check and audio list endpoints, and nothing else. The server has collect and cancel-collect, praise and cancel-praise, a comment list, and a comment-add endpoint under /news/collect, /news/praise and /news/comment. The model layer needs these calls before it can offer them to the new comment dialog and comment list fragment. So I add a path constant for each endpoint.

The five write endpoints all take a logged-in token and a JSON body carrying article_id. Writing five nearly identical annotated methods would repeat the same signature. Instead I use one @POST method that takes the path through @Url, a "token" header and a JsonObject body. The model then routes each action through a single private post helper and tags the subscriber with the path.

The constants start with "/", like the existing @GET paths, so they should resolve the same way against the base URL. Reading comments needs no token, so it stays a plain @GET with article_id and article_mode query parameters, matching getAudioList.

A test should check that each model action sends to the right constant path with the token header and the body unchanged. It should also check that the comment list request carries both query parameters.